The project screen of a joined meeting does not yet host the real pages. Its poll tab shows an empty-message placeholder. The Q&A tab only works inside tests, because each test builds its own subclass of ProjectActivity that wires in the message list, the compose dialog and the event handling. The leaderboard test does the same kind of private wiring. The shipped screen should show the open poll's questions, the topic's messages and the leaderboard sheet itself. The screen tests should then exercise the screen users actually get, not a test-only copy.

Today the Q&A test does a lot of its own plumbing. It defines QaProjectActivity, which extends ProjectActivity and implements DiscussionHost. That class creates a MessageHandler before super.onCreate and sets its permissions. It appends a "Q&A" tab in onPrepareLayout, forwards every ClientEvent to the handler, and implements the compose dialog, scrolling and sort-order callbacks. To launch it, openQa does several things. It types 123456 into the main screen, clicks join and waits for the started intent. It checks that the intent targets ProjectActivity. Then it copies ProjectActivity's manifest ActivityInfo under the subclass's name so Robolectric will accept it, and builds the subclass from the redirected intent. So the test proves the page works in a screen nobody ships.

The root cause is that ProjectActivity is still a shell: createPollPage returns a TabPlaceholderFragment. I am making ProjectActivity implement PollControllerInterface, DiscussionHost and LeaderboardController. It will own a PollHandler, a MessageHandler and a LeaderboardHandler, all created before super.onCreate because the pages ask for them while the tabs are built. With that in place, the host code in this test becomes production code, and the test can drop it entirely.

One alternative is keeping the subclass and only removing the placeholder. I reject it because it leaves the manifest-copy trick and three divergent hosts: the Q&A test, the leaderboard test and the real screen. Another choice is duplicating the join sequence in every test. Instead I am moving the join-and-wait steps and the looper-driven wait into a shared helper, ProjectScreens. ProjectScreenTest and the leaderboard test already call ProjectScreens.join, so QaScreenTest calls ProjectScreens.open("123456") and gets a ProjectActivity. Its local waitFor delegates to ProjectScreens.waitFor. That removes the Robolectric, Intent, ActivityInfo, Looper and Duration imports here. I still need to confirm ProjectScreens.waitFor keeps the old behaviour of idling the main looper in steps until the value arrives and failing if nothing comes. Otherwise the timing in these tests changes silently.

One edge case is the tab order. The real screen has the poll tab at id 0 and Q&A at id 1, whereas the test subclass put Q&A at index 0. After opening, the test has to select the tab at index 1 of R.id.project_tabs before waiting for the list. Otherwise list() may find nothing, or the wrong RecyclerView. Another edge case is the poll page: setting its question list before the tabs are themed breaks the theming. So ProjectActivity clears the questions after super.onCreate, and the poll arrives later. The sort order defaults to "normal", as the subclass did, and anonymous-post permission still comes from allowAnonymousPosts.

The rest of the work is in other tests and the activity itself. ProjectScreenTest can no longer assert the empty-message text. It should instead wait for two poll questions, with "Which day suits the next town hall?" first, and for messages in the Q&A tab. The leaderboard test loses its hand-rolled delegates and activity setup in favour of the real screen. Any test that built ProjectActivity directly needs a look.

The Q&A test should still pin down that joining 123456 leads to a connection named "Town hall", and that the Q&A tab shows exactly 10 messages once selected. Its existing interaction tests then run unchanged against the shipped activity. That confirms the compose, sort and like behaviour the subclass used to supply now lives in ProjectActivity.